The feedback fragment no longer builds. The respondent field model, its option type and the keyboard helper used to sit in a shared "common" package, and the model spelled its type member `datatype`. Other screens expect them elsewhere: one imports from a "util" package, another already reads `dataType`. The fragment needs to use the same class locations and member spelling as the rest of the project. That way the app compiles again and every respondent form screen shares one model. The form's behaviour and its messages must stay exactly as they are.

The fragment builds its respondent form from a list of `RespondentField` objects. When it creates the form, it checks each field's type string case-insensitively. "text" and "textarea" go to `addEditField`, and "select" and "date" go to `addSelectField`. When validation fails, it uses the same type string to choose between "Please enter …" and "Please select …" messages. In the parsing paths it fills the field from JSON: name, key, validation and order, plus the type, which it reads from `"field_datatype"`. All of this goes through the member `datatype`, and the model, its option class and `KeyboardUtils` are imported from a `common` package.

The rest of the project has settled on different locations and a different spelling. The sibling screens that share the model, such as the hospital selection activity and the medical-info activity, still import from `common` as well. `UserFeedback` already reads `dataType`. Until the fragment does the same, it references packages and a member that the model no longer has, so it cannot compile. I don't want to add a second copy of the model or a compatibility alias under the old package. Two classes with the same simple name in different packages would be an invitation to pass the wrong one through a Parcelable extra. A single canonical class is the right outcome.

The fix is mechanical. I switch the three imports to the `respondent` and `utils` packages, and I rename every access to `dataType`. That covers the form-building loop, the two validation-message blocks, which are near-duplicates, and the three JSON parsing sites. I am not changing the JSON key. `"field_datatype"` is what the server sends, so only the Java member name changes and the wire format stays the same. The comparisons also stay case-insensitive with the same literal strings, so the form dispatch and the messages the user sees come out the same.

There are a few things to watch. There are two parsing sites in one block and a third further down. That third one handles "Unit" fields and fills them from the stored location, so it is easy to miss. If I miss any one of them, the build fails, which is fine, but I'd rather catch them all in one pass. The fragment reads `key`, `name`, `validation` and `order` as well. I should confirm those members kept their names in the relocated class. `UserFeedback` moved from `label` to `name`, which suggests the model's naming was reworked more broadly. The option class and `KeyboardUtils` should also be checked to confirm they expose the same methods the fragment calls.

Beyond this file, the same import and member updates are needed in the other consumers. The activities that read extras by `HospitalSelection` key constants also need to agree on those constant names. The fragment doesn't use those keys here, but anything else that still imports from `common` or `util`, or still touches `datatype`, probably needs the same treatment. A project-wide search for both old package names and the old member name is the way to confirm nothing is left.

For tests, the main check is that the module compiles. Beyond that, a parsing test should feed a JSON object with `"field_datatype"` and assert that `dataType` holds that value. A form-building test should confirm that "text"/"textarea" produce edit fields and "select"/"date" produce select fields, matched regardless of case. A validation test should check that each type still produces the expected "Please enter"/"Please select" wording with the field's name.